The library tab's tests cover favorites but not the reading history. Today nothing checks that a book a new user opens in the reader appears afterwards under History in the library. We want a test for this: a user signs up, reads a book reached from its app link, then opens the library's History tab and finds that book there. That would catch a regression in what a returning reader expects to see.

The library test class already follows a new user through the app's own links. It covers the home, search, the preview and paywall, favorites, collections, genres and the rate dialog. The J48/J49 part stops at favorites, so a book actually read never gets checked against the history page. I'll add a test that signs up, opens the preview at ewa://books/b-en-1 and clicks "Read". Clicking is not enough, though. The history is probably recorded by the reader itself, so I take the next started activity from the preview's shadow and really set up BookReaderActivity with that intent, then settle. After that I open ewa://books, click "History", and update the class doc so it names the history case.

The assertion needs care. "The Little Garden" is a seed book that probably also shows on the library home, so searching the whole window would likely pass even if the history were empty. I limit the check to the views of HistoryPageFragment instances found in the activity's support fragment manager. The page may load asynchronously and be added after the tab click, so I wrap the check in StartApp.until rather than asserting once. The test should fix exactly this: after reading, a history page exists and shows that title. The new import of HistoryPageFragment goes with it.